The bottom-sheet menu that opens from a chat in the history list has stopped matching the view model behind it. It still names a view-model class and an event stream that the menu's view model no longer provides, and it relies on several unclear helper classes for window setup, colours and view binding. The menu should again show the right rows for the chosen session: pin, share, delete, chat settings and report. It should also keep its edge-to-edge window with the black_2 navigation bar and no enforced contrast, so that users can act on their chats.

Right now the fragment asks Koin for a HistoryMenuDialogViewModel keyed by the session id from the nav args and collects its eventFlowCollector. The view model behind this menu is HistoryMenuViewModel. It exposes its rows as `events`, a SharedFlow fed from `mutableEvents`, and the MenuItemUi enum now lives inside it. The loader fills that flow with a set of rows, or an empty set when the chat is missing. The fragment also goes through helpers whose purpose is unclear: Checks.configureWindow, ColorResolver.getColor, a ThemedBottomSheetDialog cast and a home-grown ViewBindingProperty. I want the fragment to talk to the real view model and to standard AndroidX and Material APIs, so that what it does is readable.

For the window, onCreateDialog casts the dialog and then sets up its window. I will cast to Material's BottomSheetDialog, since that is probably what ThemedBottomSheetFragment returns, though I still need to confirm that. Checks.configureWindow(window, true) most likely turns off decor fitting for edge-to-edge, so I will call WindowCompat.setDecorFitsSystemWindows(window, false) directly. I still need to check on a device that the sheet's insets look the same afterwards. ContextCompat.getColor replaces ColorResolver for R.color.black_2. isNavigationBarContrastEnforced stays false. The same three settings run again when the fragment starts, because the comment says the window is reconfigured on every start, and I will keep both places in step.

View binding moves to the kirich1409 `viewBinding(FragmentHistoryDialogBinding::bind)` delegate, which the new history fragment already uses, so the two screens share one pattern. The view-model delegate becomes `Lazy<HistoryMenuViewModel>` with the same `parametersOf(sessionId)`. The Koin module probably has to change too, because the constructor now takes ChatsLocalDatasource and ChatMessagesLocalDatasource in place of a single chat data source. That still needs a look.

For collection, `events` is declared in Java as a raw SharedFlow, so Kotlin sees no element type. I could add a typed Kotlin accessor on the view model. Casting once at the collection site to `SharedFlow<Set<HistoryMenuViewModel.MenuItemUi>>` with a suppressed unchecked warning keeps the change inside this file, and the loader writes exactly that type through its matching cast on `mutableEvents`. Every visibility check then uses `HistoryMenuViewModel.MenuItemUi` for Pin, Share, Delete, ChatSettings and Report. The row groups and their views stay as they are.

Timing is the edge case that matters. The load starts in the view model's constructor, possibly before the fragment's view lifecycle collector subscribes. The view model now builds its flow with a replay of one, so a late collector, or one that comes back after the view is recreated, still gets the current rows instead of an empty menu. An empty set hides every row, which is the intended result for a missing chat. A music chat loses Share and Report. A chat session gains ChatSettings ahead of Pin unless remote config hides it. An incognito chat loses Report. Share is also dropped when every message is an error or a deep-search answer.

A test should open the menu for each chat type and check the visible rows. That covers a normal chat with settings enabled and disabled, a music chat, an incognito chat, a chat whose messages are all errors, and a session id that does not exist, which should show nothing. It should also pin down that rows appear when collection starts after the load has finished. On the window side, it should check that the navigation bar colour equals black_2 and contrast enforcement is off, both after creation and after a stop and start.